Group list and member replies only come back from the REST interface as raw JSON. Every caller that wants to store them as group or member rows has to pick the fields apart by hand. Callers need typed reads of those same endpoints so the rows map straight to entities.

Right now the interface exposes group/members (and probably group/list elsewhere) only as ApiResult<JsonElement>. Anyone syncing groups into the local database has to walk the JSON, default missing keys and convert to GroupEntity or GroupMemberEntity on their own. I don't want to change the return type of the existing groupMembers method, because callers that still read the raw element probably depend on it. Instead I'm adding a second pair of methods, getGroups and getGroupMembers, over the same paths, typed as lists of GroupDto and GroupMemberDto. Keeping the Response wrapper matches the rest of this interface and lets callers tell HTTP failure apart from a rejected body.

The DTOs give every field a default, so absent keys don't become nulls in non-null fields. GroupDto's toEntity falls back to a member count of 1 when the count is zero or negative. A non-positive muteUntil maps to null, meaning not muted. A test should pin down those conversions, and also check that a typed call against a stubbed group/list or group/members reply decodes the rows.